The screen reader announces the wrong item count for the snack menu module when its item list contains null entries. Those entries are never shown as rows, yet they are counted. The spoken count should match the number of rows that actually appear, so accessibility users aren't misled.

In SnackMenuHolder, bind filters module.items with filterNotNull before populating the sub-item list. bindHeader, however, builds the content description from module.items?.size. So a list like [a, null, b] displays two rows but the label passed to accessibility_label_module reports three. The cause is simply that the two places read the list differently. I'll make bindHeader count only the non-null entries with count { it != null }, which keeps the null-list fallback of 0. The alternative would be to compute the filtered list once and pass it into bindHeader. That would need more restructuring, because bindHeader is called before the filtering happens. I'll also update the comments in both places, since they currently describe the mismatch.

ShortcutsHolder has the same problem with childCount, so it gets the same fix so the two modules stay consistent. Tests should pin down three cases. A list with nulls should report the non-null count. A null list should report 0. A list of only nulls should report 0 while the sub-items view is gone.